In the cart list, tapping minus on an item sometimes shows the min_order toast when it shouldn't, or allows going below the minimum. The minimum should come from that item's own stored goods_quan, matched by goods_id, not from whichever stored row happens to match.

Right now the decrement click handler loads every AddGoods row and appends each goods_quan to listNum. It then sets goodNum whenever the current item's goods_num equals any of those values. So the minimum is really "any stored quantity that happens to equal my current count," which has nothing to do with the item itself. listNum is also never cleared, so every tap keeps adding stale entries. The fix is to key the lookup on identity. I collect goods_id into a parallel listId alongside listNum, and I pick goodNum where users.get(position).getGoods_id() equals listId.get(k).

I clear both lists at the start of each click so their indices stay aligned and don't grow. Comparing IDs with equals assumes getGoods_id returns a non-null object, so that still needs a look. If no row matches, goodNum keeps its previous value, which may be stale. A test should show two items whose minimums differ: decrementing one must refuse at its own goods_quan and not at the other item's.